The asset detail screen builds survey answers (star ratings, single and multiple choice options, free text) with the old property names of the `Answer` model. The model now uses `SurveyQuestionId`, `SurveyQuestionOptionIds`, `SurveyQuestionSkalaValue` and `SurveyQuestionText`, and holds option ids in an `ArrayList`, so this screen is out of step with it. Each kind of answer should fill the matching field of the current model, and the existing behaviour should stay as it is: one stored answer per question, with an empty selection or empty text clearing that answer.

The fragment's survey callbacks (`onSurveyRated`, `onSurveyOptionChanged`, `onSurveyOptionSelected` and the text handler) each build an `Answer` with named arguments `surveyQuestionId`, `surveyQuestionOptionIds`, `rate` and `text`. They pass it to `removeExistingAnswer`, which looks up an entry in `answers` by `surveyQuestionId`, and then usually add it to the list. The option-list handlers build that list as a `MutableList<SurveyQuestionOptionId>`. The `Answer` model this code has to target now uses PascalCase names: `SurveyQuestionId`, `SurveyQuestionOptionIds`, `SurveyQuestionSkalaValue` for the rating and `SurveyQuestionText`. The option ids field is probably typed as `ArrayList`, so the old named arguments and the `MutableList` no longer fit.

Nothing else in the project needs to change for this, so the model already has the shape I have to match. The only work is in this file. I'm not adding serialization annotations or a mapping layer to keep the camelCase names in the fragment. The model's property names now carry the wire names directly, and wrapping them again would just duplicate that. The odd "Skala" in the rating field is the model's own naming, and I keep it as it is.

Each call site maps one to one. `rate = rating` becomes `SurveyQuestionSkalaValue = rating`. `text` becomes `SurveyQuestionText`. The option ids go into `SurveyQuestionOptionIds`. `onSurveyOptionChanged` uses `mutableListOf(...)`, and `onSurveyOptionSelected` declares `optionsList` as a `MutableList` built with `mutableListOf()`. Both switch to `arrayListOf`, with `optionsList` typed as `ArrayList<SurveyQuestionOptionId>`, so the value matches the field type without a conversion step. The lambda in `removeExistingAnswer` also moves to `it.SurveyQuestionId == answer.SurveyQuestionId`. Its comment still describes matching on the question id alone, so it stays accurate.

The behaviour that has to survive is all in the branches. In the multi-select handler, `optionsList` is rebuilt from every option's `isClicked` flag. When it comes out empty, the answer is only used to remove any stored entry and is never added, so the question counts as unanswered again. The text handler does the same for an empty string, so an empty string is never stored. Ratings and single-choice answers always replace whatever is stored for that question, even an answer of a different kind, because matching ignores the kind. I keep `selectedAsset` assigned exactly where it is now. `onSurveyOptionChanged` doesn't set it, and that stays unchanged.

One thing I still want to check is whether any other file reads `Answer` through the old property names. Going by the model's current shape, those readers would already have to use the new names, but it's worth a quick search. I also want to confirm that the `ArrayList` element type is `SurveyQuestionOptionId`, built from `option.id`, as it is used here.

A test should drive each callback and check the resulting `answers` list. A rating should produce one answer with `SurveyQuestionSkalaValue` equal to the rating, with null options and null text. Selecting options 1 and 3 should give `SurveyQuestionOptionIds` holding those ids in option order. Clearing every option, or entering empty text, should leave no entry for that question. Answering the same question twice, even with a different kind of answer, should leave exactly one entry, the latest one.